The branch member list screen has fallen behind the rest of the app. The base framework, the login flow and the branch chat have all moved to new packages and new APIs. The screen still calls the old short-named list methods and the old request and login callbacks, so it no longer fits with them. Tapping a registered member still aims at the old chat screen instead of the new branch chat.

The screen should work against the current framework again. It should keep its existing loading, login and refresh behaviour. Tapping an ordinary member who has a platform id should open the new branch chat with that person.

Today `MemberListActivity` drives its `ZRecyclerView` through single-letter methods: `b(false)`, `d(false)`, `a(listener)`, `f()` and `h()`. Its callbacks override `onFailure`. It checks the session with `LoginHelper.checkLogin` and an `onLoginResult` callback. It casts `context` to `FrameActivity` so it can start the login screen and wait for the result. It reads its extras from `extras`. When an ordinary member row with a non-empty `id` is tapped, it starts `ChatActivity` with the raw `MemberListReply.UsersBean` under "orgPeopleList". All of this now points at the old framework layout. `ActivityResultHelper` lives under `frame.app`, `LoginActivity` sits in the master module, and `LoginHelper` has moved. The list methods, the callback methods and the result callback type all have new names.

Most of the work is a mechanical rename that keeps the same behaviour. `b` and `d` become `setIsLoadMoreEnabled` and `setIsShowNoMore`. `a` becomes `setOnPullLoadMoreListener` or `setOnItemClickListener`, depending on its argument. `f` becomes `refreshWithPull` and `h` becomes `setPullLoadMoreCompleted`. `onFailure` becomes `onError`. In the login step, `checkLogin` becomes `syncUserInfoSilently` with `onFinished`. `context` becomes `mActivity` and `extras` becomes `mBundle`. `startActivityWithCallback` with an `ActivityResultHelper.ResultCallback` is now called directly on this activity instead of through a cast, so `BaseActivity` probably provides it; I'll confirm that. The control flow stays as it is:
- On page 0, an error still clears the list through `showMembers(page == 0, null)`.
- A failed login still stops the pull indicator.
- A token failure still shows the toast.
- Otherwise the login screen opens, and a result of `RESULT_OK` still triggers a fresh pull.

The real decision is how to open the chat. `NewBrisaNixChatActivity` reads its contact under "data" as a `ContactListReply.UsersBean`, the type the new roster uses. The member list holds `MemberListReply.UsersBean`, which `BrisanixApi.getMembers` and `updateMembers` also fill. One option is to make the chat screen accept a second bean type. That would spread this screen's model into the new module. Another is to write a field-by-field copy, which would break quietly whenever either bean changes. A Gson round trip through `GsonUtil.beanToString` and `stringToBean` is short and maps fields by their JSON names. It fits when the two beans describe the same person with overlapping field names.

The edge case is fields that don't line up. Only properties with matching serialized names survive the round trip. If the chat screen relies on something that `MemberListReply.UsersBean` names differently, that value arrives null. I need to check at least `id` and the display name and avatar fields of both beans before relying on this. The existing guard stays in place: a tap only goes through when `data.id` is non-empty. An empty id still shows the "not registered" toast, so the chat never gets a contact without an id. Committee rows still do nothing on tap.

Outside this file, the old chat screen and the old branch fragments are being replaced. `BrisaNixMainActivity` now builds the new branch fragments. So nothing here should still depend on `ChatActivity`, `FrameActivity`, or the old `LoginHelper` and `LoginActivity` locations. `MemberAdapter` and the `BrisanixApi` member calls have to line up with what `syncMembers` and `showMembers` pass them. The `onStop` cleanup and the missing-extra finish path also move to the new names.

A test should cover these behaviours:
- Tapping an ordinary member with an id starts `NewBrisaNixChatActivity`, and the "data" extra carries a `ContactListReply.UsersBean` with the same id.
- An empty id shows the toast and starts nothing.
- A failed first page leaves the list empty and the pull indicator stopped.
- After the login screen returns `RESULT_OK`, the list refreshes again.
- Starting the screen without the "data" parcelable shows the error toast and finishes the activity.